Deleting a product from the shopping cart is fragile. The confirm action is an opaque handler identified only by a number, and it is unclear whether the product also leaves the selection lists. After a product is confirmed for removal, it should disappear from the list and from every selection. The publisher's "all selected" check should then match the products that remain, so the header and the totals agree with what the user sees.

Today the click listener casts the adapter's `checkedItems` to the selection list and compares its size with `totalCount`. It then casts `host` to the generic `DispatchHolder` to call `updateCartSelection`. The delete button opens the dialog from `d_2.createDefaultOptions` and sets `content`. Its `onPositiveClick` is a `ReaderSupport(14, adapter, item)`, a numeric-code dispatcher whose effect on the selections I cannot tell from here. There is also a bare `DialogConstants.defaultMode` statement that does nothing useful. The publisher view holder is moving to a small interface with `updateSelectAllState`, and the adapter now exposes `items2`, `host` and `itemCount`. This listener has to follow: it should cast to that interface and read those members. The dialog's text and confirm properties also need to match what the builder is expected to offer (`message`, `onConfirm`); that still needs a check against `d_2`.

I'd rather write the delete logic inline than keep routing it through the numeric dispatcher, because then the order of steps is explicit. On confirm, the item is removed from the adapter's selection list and from the shared `CartBookAdapter.selectedItems`, then from the list itself. Only then is `itemCount` read and the select-all state recomputed. Reading the count after removal matters. If the last product goes, the count is zero and the `count > 0` guard leaves the header unchecked. If an unselected product goes while every remaining one is selected, the header becomes checked. A test should cover both cases, and also check that cancelling changes nothing.